The edit-password screen has no tests against the test server. We want Robolectric tests that start with a phone account signed in under a known password. Then they can check that changing the password really changes it on the server, that a wrong current password keeps the screen open with its hint, and that signing out closes the screen.

AuthTestSupport already has helpers that talk to the test server: call, body, codeFor, until, and signedIn, which reads the user from AuthManager. None of them gives me a phone account that has a password I chose and is signed in through the password path, and the edit-password tests need exactly that. I'll add a helper that takes the password. It picks fresh US digits with newUsDigits and requests an sms code with todo "register". It registers "1"+digits with that password and code, then calls logout so any leftover session is cleared. After that it signs in with loginWithPassword using a US PhoneNumber, waits until signedIn() is non-null, and returns the national digits.

Returning the digits lets a test call login/pwd afterwards and confirm which password the server now accepts. Logging in on the device, instead of only registering, probably matters because the screen needs a live session. The new EditPasswordActivityTest relies on this for three cases: a successful change, a wrong current password, and closing on sign-out.